Tidy up redundant temporaries in the book model. Some methods in Book assign a freshly built or fetched object to a local variable only to return it on the next line. This adds noise without meaning. The code should read more directly while behaving exactly as before.

In Book, the method that builds a PageArea from start and end stores the new PageArea(start, end, 0) in a local and then returns it. getPagePosition(IndexItem) declares a PageText, assigns getPageText(item.getPage()) to it, and only then calls getPagePosition(item.getStart()) on it. Neither local is reused or checked, so I can return the expression directly and chain the calls. Evaluation order and the null defaulting of start and end before the return stay exactly as they are.

The same pattern shows up in BookReader, where pages.get(...) is passed straight into book.addPage and the Html.fromHtml entity string is built inline. In VTextBufferView there are needless double casts inside Math.pow. I am handling those alongside this as one cleanup. No behaviour changes, so existing tests covering page areas and index positions should pass untouched. A test only needs to confirm those results are unchanged.